The ads test turns on the app's full mode by writing a local "DOWNLOAD_MODE" preference by hand. Real users only get that mode when the server's opening switch comes back. The test should instead reach the mode the way the app does, by waiting for the server's switch. That way the ad flow it checks (the Rewards-tab banner and the interstitial before playback) reflects real behaviour.

Today bannerOnRewardsTabAndInterstitialBeforePlayback opens MainActivity on tab index 2 and settles. It switches to tab 3 and checks the MoPub banner and that the interstitial is ready. Only then does it call PrefsUtil.putBoolean(main, "DOWNLOAD_MODE", true) before tapping the top track. Forcing the flag mid-test skips the server round trip, so the test can pass even if the app never reads the server's answer. The other tests that set this flag are moving the same way, so this one should match.

Right after building the activity I will wait with TestHost.until until CacheUtils.getCache(main, "PRIORITY_SWITCH_STATUS", false) is true. This waits for the condition rather than guessing a settle time, which could be flaky. The existing settle(30) stays for the tabs to load. The PrefsUtil write goes away, and the test needs the CacheUtils import. The test should still show that the banner, the ready interstitial, the BackgroundPlayerActivity launch and one reportAdShown[3] all happen with only the server's switch turned on.